Many Robolectric test classes that talk to the local stub server repeat the same setup by hand: a server field, a @Before that starts it, an @After that stops it, and often a cast to CloudPhotosApp. Several tests also add a user and then log in as two separate steps. The shared test helper should provide this fixture once, so tests stay short and stop drifting apart.

Right now RegisterActivityTest keeps its own LocalServer field, starts it in setUp with TestHost.startServer(), and stops it in tearDown. One of its tests also gets the application inline with (CloudPhotosApp) RuntimeEnvironment.getApplication() so it can check getUserAccount(). BroadcastsTest, LogonActivityTest, UpdateDownloadServiceTest, StartActivityTest, SettingActivityTest and SoftRecommendActivityTest carry almost the same block. A JUnit rule would also work, but every test reads the fields `server` and often `app` directly. A base class nested in TestHost, WithServer, can expose both as inherited fields and own the start/stop lifecycle, so each test class changes its declaration and drops its own fixture code. I'll also give the base a logInNewUser helper that adds the user and logs in as one step, returning the user id. StartActivityTest and SettingActivityTest use that pair today.

In RegisterActivityTest the class extends TestHost.WithServer. The Before/After methods, the LocalServer, CloudPhotosApp and RuntimeEnvironment imports, and the local app cast all go away, and the assertion uses the inherited app field. The base must initialise app before each test and must still stop the server when a test fails. The existing tests themselves pin that down: they should keep passing with the same assertions.